The compose tests and the share-links/AI-reply tests each carry their own copy of the reflection helper that reaches into the app config manager to get the organisation's config store. Other test classes also keep private copies of the same semantics-node helpers. The copies should be consolidated so a change to the internals needs fixing in only one place.

Right now ComposeJobsTest has a private appConfigStore() that uses reflection. It reads the private "container" field of AppConfigManagerImpl from ServiceLocator.appConfigManager, then the "stores" list inside AppConfigStoreContainer, and casts the first entry to PersonalAppConfigStore. ComposeShareLinksAndAiReplyTest has the same function word for word. Because the helper depends on private field names, any rename there would break both copies in the same way. I'm moving it into the compose test support file as an internal top-level function, next to storedDraftId, and importing it from so.rework.app.ui.screens.compose in the attachments test. Each test class then drops its three restriction imports, which now go into the support file. Making it internal rather than public keeps it inside the test module.

The behaviour stays exactly the same, including the assumption that the first store is the personal one. For the same reason I'm lifting the contact detail tests' nodes(), text() and awaitNode() helpers into the shared contacts support file. Tests that call appConfigStore() should still compile and pass unchanged.